Several widget methods carry a stray "2" suffix: the provider's cleanup and single-widget removal, the service's plain per-widget update, and the list service's start-intent helper. The suffix suggests an alternate or newer variant and makes the code harder to read and search. I want them to carry plain names, with every caller and reference kept working and widget behaviour unchanged.

In MetaWidgetProvider, the delete handler loops over the non-empty widget id array and calls removeWidget2 for each id before sending the ACTION_CONFIG_CHANGED intent. The static cleanUp2 removes stored settings and data for widgets that no provider reports anymore, and the class comment refers to it by that name. MetaWidgetService calls cleanUp2 inside a HandlerProvider runnable and has a private updateWidget2 that the MSG_REFRESH_WIDGET_STATE case uses. MetaWidgetRemoteListService exposes getStartIntent2, although its own debug log already prints ".getStartIntent(%s)". I can find no unsuffixed counterpart for any of these, so the suffix only causes confusion. The simplest fix is a pure rename. Keeping forwarding aliases would just preserve the noise.

The bodies stay as they are, and so do the null and empty id checks and the order of the config-change notice. Every reference has to change together: the class comment, the service's cleanup runnable and message dispatch, both setRemoteAdapter branches in ListEntityWidget, and the two tests that build the list factory. One thing still needs a look: whether MetaWidgetService already has another method named updateWidget that the renamed one would clash with or overload ambiguously. MetaWidgetProvider's static updateWidget lives in a different class, so it is not a conflict. For tests, the existing list-factory tests should pass unchanged. A cleanup test should confirm that orphaned settings are still removed after the rename.